In the bill detail screen, the two server calls cast getActivity() to Activity before handing it to XApi. The cast adds nothing and the compiler warns about it. Drop the cast and the import it needs, so the code is cleaner and builds without the warning.

In BillDetailActivity, two request builders wrap the result of getActivity() in an explicit "as Activity" cast before passing it to the XApi<Any> constructor. One is the invoice/receipt send, which reports type "3" as an invoice. The other reloads with isEdit on success. The android.app.Activity import exists only for those casts. getActivity() on BaseBindingActivity probably already returns an Activity, or a subtype that XApi accepts, so Kotlin flags the cast as having no effect. I should still check its declared return type before relying on that.

The fix is to pass getActivity() straight through at both call sites and delete the import, which becomes unused. Nothing else in the class refers to Activity by name. Runtime behaviour does not change, because the same object reaches XApi. If getActivity() returned a broader or nullable type, removing the cast would fail to compile, and the build would show that. There is no new behaviour for a test to pin down; a clean compile is the check.